In the courier's deliveries tab, if the courier switches from the to-do list to the picked-up list while the to-do list is still loading, and then switches back, the to-do list never loads. It stays stuck in its loading state with no data. The same happens to the picked-up list when it is left mid-load. Each list should finish loading when its tab comes back, and show the right deliveries. Without that, couriers on slow connections who flip between tabs see empty lists until they leave the screen entirely.

Both list view models guard against starting a second fetch while one is running, and both use the state as that guard. ToDoDeliveriesViewModel.refresh returns early whenever viewState is Idle. PickedUpDeliveriesViewModel.loadPickedUpDeliveries returns unless the state is ViewStateEmpty, so it blocks on Idle and on a shown result. The problem is that Idle means two things. It can mean a load is running. It can also mean a load was started and then cancelled, probably because the fragment paused and the job running in viewModelScope was cancelled before it set a result. In the second case the state stays Idle with no job behind it. On return, the guard reads that as "loading" and the list stays stuck for good.

I want to keep the guard against double fetches and only let through the case where nothing is actually running. Each view model already holds its job (refreshJob, loadJob), so I can combine the Idle check with whether that job is still active. Idle with an active job still returns. Idle with a cancelled, finished or null job loads again. For the picked-up view model, ViewStateEmpty still lets a load through and a shown result still blocks, so only the stale-Idle case changes. I'll update the comments to describe this new meaning of Idle. I still need to check what cancels the jobs on pause and whether a null job can coexist with Idle at startup.

The test should pin down the real sequence. Hold the test backend so nothing answers. Open the deliveries tab and wait until the to-do list is resumed and Idle. Switch to picked-up and wait until it is resumed and Idle while to-do is no longer resumed. Switch back, then release the backend. The to-do list must reach Completed with the orders in states 5 and 17. Selecting the picked-up tab again must complete it with the orders in states 6 and 16.